The inspection planner's button taps (Get Directions, Remove From Planner) are logged through the generic analytics event call. Analytics now treats button taps as their own kind of event, so these show up wrongly. They should be recorded as button presses, with the same event names kept, so reports stay consistent. The planner section also needs to build against the relocated font token styles.

In InspectionPlannerSection, the directions handler and removeFromPlanner each call AnalyticsTracking.trackEvent with a fixed label: "Inspection Planner Get Directions" and "Inspection Planner Remove From Planner". Both come from explicit user taps, and the analytics helper now separates button presses from other events, so generic tracking misclassifies them. I will switch both to AnalyticsTracking.trackButtonPress and leave the strings as they are, so downstream dashboards keep matching on the same names. The Mixpanel listing event and the driving-directions payload call nearby are separate channels, and I will leave them alone.

The same rename is happening elsewhere. The reminder cell's allow, close and tap handlers move to trackButtonPress, and logScreen is becoming trackScreen. So I should grep for any remaining trackEvent callers in the planner code. StandardTokens has also moved from theme.FontStyle to app.theme.FontToken, so this file's import needs updating or it won't compile. A test, if the tracker can be faked, should assert that each action records a button-press event with exactly these labels.